CtrlDataBuilder still has awkward leftovers in two spots. One is a raw List cast around a stream that gathers srcbillpkid values from the payaccess records. The other is a redundant CRCondition cast on a generic deserialization result. They add noise and unchecked-cast warnings. The wanted outcome is cleaner, type-safe code in these spots, with behavior unchanged, as part of a wider tidy-up of the repeat-control classes.

Right now the ids list is built by streaming the query rows in a block-bodied lambda that returns o.getString("srcbillpkid"). The collected result is then cast to a raw List and assigned to List<String>, which gives an unchecked warning for no reason. The stream already yields Strings, so the collector infers List<String> on its own. Likewise, SerializationUtils.fromJsonString takes the target class, CRCondition.class. Elsewhere, RelationShipService assigns its result straight to a CRCondition with no cast, so the generic signature already returns the right type and the cast here is dead weight.

I drop both casts and turn the lambda into an expression lambda. Neither change alters what runs. Empty query results still give an empty ids list feeding the "in" filter, as the existing comment warns, and conditionJson handling stays the same. Nothing outside this file depends on these locals. A test is hardly needed beyond compiling cleanly and confirming the ids and matched entries match the old behavior for a bill with records.